The game screen's refresh code has accumulated dead weight: an empty check on whether the game is live, a list of the two team ids that is built and then never used, a local that only forwards the game id, and fully qualified Point names. Tidy this up, along with similar leftovers in the sibling activities, so the code is easier to read while the screenshot, game and news loading behave exactly as before.

In the background refresh, GameActivity follows its log call with an empty if block on mGame.isLive() that does nothing. It then updates the stored game, gets the display size, and fills a two-element usersId list with getTeamA().getId() and getTeamB().getId(). That list is never passed anywhere, because getNews receives two fresh empty ArrayLists. The gameId local exists only to be handed to getNews. I will drop the empty block, the unused list and the local, and pass mGame.getId() directly. Writing android.graphics.Point in full here and in the screenshot code is noise, so I will use the short name Point. That probably needs an import of android.graphics.Point at the top of the file, which I still have to check. GameLeadersActivity and PlayByPlayActivity have the same empty live check, and a few other classes have unused locals or needless boxing and casts, so I will clean them up together.

The one behavioural edge is the team lookups. Today a game with a missing team would fail on getTeamA() or getTeamB() before the news request is made. Once those calls are gone, that path simply continues. isLive() is probably a plain getter, but I should confirm it has no side effects. A test should pin down the unchanged parts: updateGame still runs before getNews, and getNews still receives the game id, the display width and two empty id lists.